The form-ranking state helpers are still typed against the old form view model, which no longer fits the ranking screen's view model. A failed submission should now appear as a snackbar message instead of in the old error field, so users actually see why it failed.

SubmitResultToState is a reducer built from the submit result, the state captured at submit time and a view model. It ignores the incoming state. On Success it casts to FormState.Loaded and sets showSuccessDialog. On Failure it sets errorMessage from result.message. The constructor still takes a FormViewModel, but the ranking flow now runs on FormRankViewModel. The sibling helpers (FormFetchCollector, SubmitAnswersCollector, the Update/Move/Toggle reducers, submitAnswers) are being moved to FormRankViewModel too, so this class has to follow or the collector won't compile. The Loaded state probably now shows failures through snackbarText, so I'm writing result.message there instead of to errorMessage.

I'm leaving the cast as it is: the state captured at submit time must be Loaded, or the cast throws. A test should check three things. A Failure sets snackbarText to the message. A Success sets showSuccessDialog. Both use the captured state rather than the state the reducer receives. I still need to confirm the UI reads snackbarText.